The analytics code in AnalyticsManager still calls String.toLowerCase(Locale.ROOT), which newer Kotlin versions mark as deprecated. That produces warnings and will eventually break the build. We want the deprecation cleared, with the connection_type value reported exactly as it is today.

Both getDefaultEventParams and the performance-trace setup turn the ConnectionType enum name into lowercase through toLowerCase(Locale.ROOT). The first puts the result into the default analytics bundle under "connection_type". The second passes it to putAttribute on the trace. Kotlin deprecated toLowerCase in favour of lowercase, which has an overload that takes a Locale. Switching to lowercase(Locale.ROOT) keeps the same locale-independent behaviour. I want Locale.ROOT explicitly rather than relying on the no-argument lowercase(). The no-argument form is also invariant, but passing the locale makes the intent obvious and leaves the output identical.

The null handling stays as it is. A null connectionType still yields a null bundle value, and the let block still skips the trace attribute. Other files probably use the deprecated call too, so I'll search the project for toLowerCase and toUpperCase. A test should check that each enum value still maps to the same lowercase string, in both the default params and the trace attribute.